The ElbeVelNG time-clock data source misbehaves under load and when the database is unavailable. Several threads can obtain the database connection at the same time. Clock-in and clock-out paths leak statements and result sets. Methods that read control data, update times or update breaks crash with a null pointer when the connection is blocked. Pay-period hour totals also include time entries that fall outside the requested window, so employees see inflated hours. I want connection access to be serialized, resources released, a blocked connection handled quietly, and hour totals to count only entries in range.

getDatabaseConnection returns null when blockConnection is set, and otherwise hands back a shared connection. It is not synchronized, so two threads (the Runnable loop plus request handlers, probably) can race while checking and creating the connection. The simplest fix is to make the method synchronized. I'll do the same in ElbeVel_2, whose getDatabaseConnection has the same shape, so the two implementations stay aligned. A finer-grained lock is possible but not worth it here. The method is short and the lock only needs to cover the check and the creation.

Several callers assume the connection is non-null. The TCcontrol query calls conn.createStatement() straight away. Two bulk update methods build prepared statements right after the call, and so does updateBreaks. When blockConnection is true, all of these throw a NullPointerException instead of backing off. I'll add an early return when conn is null. For the TCcontrol reader, that means returning the default result value. For the void update methods, it means a plain return. Returning quietly matches what blocking is meant to do, which is to stop database work, not to surface errors. Other callers of getDatabaseConnection probably need the same review.

In the employee lookup, the code reuses stmt and rs for a second query ("Select * from times where [in] IS NOT NULL AND [out] IS Null ...") without closing the first pair. The clock-out path does the same: it reassigns stmt to an UPDATE inside the result loop, and to an INSERT when no open time was found, without closing the previous statement. Each reassignment orphans a statement. On some drivers that keeps cursors open or locks the times table. I'll close rs and stmt before the reassignment in the lookup, and close stmt before each reassignment on the clock-out path. ElbeVel_2 has the same pattern in its lookup and its UPDATE-on-clock-out path, so I'll close resources there too.

There is one edge case I need to check. In the clock-out loop, stmt is closed while rs from that statement is still being iterated. Closing a statement closes its result set, so the loop must not call rs.next() afterwards. That depends on whether the loop breaks once the match is found, and I need to confirm it does. On the INSERT branch, stmt is the SELECT statement whose loop has already finished, so closing it there is harmless.

The hours bug sits in the per-employee time listing. currentHours is incremented for every non-canceled row, but a row is only added to employee.times when both in and out fall strictly after startTime and strictly before endTime. The total therefore disagrees with the list shown. I'll move the accumulation inside that range check, so hours and displayed entries come from the same filter. Canceled entries still contribute nothing. One side effect to note: rows with in or out exactly equal to a boundary are now excluded from the total, just as they are already excluded from the list.

Tests should pin down several things. With blockConnection set, the TCcontrol read should return its default, and the update methods and updateBreaks should return without throwing. For a pay period that has rows both inside and outside the window, currentHours should equal the sum of the non-canceled listed rows only. Clocking out should work when an open time exists and when none exists, and neither path should leave statements or result sets unclosed.